The dynamic list fragment drives its pull-to-refresh layout through calls with unclear one-letter names (Q, P, B, w). Nobody can tell what they do. They should read as the refresh layout's own named listener and finish methods, so the screen is maintainable and the behaviour is obvious.

Today the refresh handler resets pageNo to 1 and calls fetchByCategory(pageNo, 10, selectedType). The load-more handler increments pageNo and fetches only while pageNo < totalPages. Otherwise it just ends the load-more animation. In onDissmiss the fragment dismisses loading and ends both the refresh and load-more indicators. The logic is fine. The problem is that the layout calls are opaque letters, and I can only infer their meaning from context. They are probably setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore on the refresh layout API. The lead, case and cover fragments use the same calls, so they get the same rename for consistency.

I'm renaming the calls directly rather than adding local extension aliases over the letter names, which would keep the confusion alive. Behaviour must not change. The exhausted-pages branch still calls finishLoadMore, not the "no more data" variant, so this stays a pure rename. A test should check three things. Pulling to refresh requests page 1. Load-more at the last page stops the spinner without another fetch. onDissmiss ends both indicators.